The options field still refers to the Balloon library's old arrow-rule type, `ArrowConstraints`, and gets its colours through a project `ColorResolver` helper. Related field models, `TooltipFieldModel` among them, now expect `ArrowPositionRules` and read colours through AndroidX. This file has to match them so the module compiles and behaves the same way. The warning and onSurface label colours, and a tooltip arrow aligned to the anchor, must not change. The project should settle on a single colour-lookup approach and the current Balloon API.

Today `OptionsFieldModel` picks the label colour based on `fieldError`. EMPTY and VALIDATION both use `R.color.warning`, each with its own error text, and every other case uses `R.color.onSurface` with the built label. All three lookups go through `ColorResolver.getColor(holder.tvLabel.context, ...)`. The tooltip call passes `arrowConstraints = ArrowConstraints.ALIGN_ANCHOR`. The shared `TooltipFieldModel` is changing its `arrowConstraints` parameter to type `ArrowPositionRules`, so this argument stops type-checking. That has to be fixed here along with the other subclasses (`AbstractDropdownField`, `BooleanFieldModel`, `BaseInputFieldModel`, `PaymentDeclarationModel`).

For colours I'm switching to `ContextCompat.getColor` with the same context and the same resource IDs, which the other files are also adopting. Across files the `ColorResolver` import comes from several different packages, which is confusing, and `ContextCompat` is the standard AndroidX call. It probably does the same lookup as the helper, but I should confirm the helper didn't apply theming or tinting before I count this as a no-op. Keeping a single wrapper and fixing its imports is possible, but it keeps an extra layer no one needs. Once every caller has moved, the helper may be removable; that still needs a look.

The enum value stays `ALIGN_ANCHOR`, so the arrow should still point at the end of the label, driven by `getEndFraction`. Nothing else in this file changes. A test, or a careful manual check, should confirm three things: the label text colour for each `fieldError` branch, that the tooltip still appears anchored to `tvLabel`, and that the build passes now that `ArrowConstraints` is gone.